The widget tests set attributes like R.attr.t7, R.attr.q7, R.attr.wh and R.attr.zh, whose names say nothing about what they control. Anyone reading or extending the CircleIndicator and Histogram tests can't tell which value sets the width, margin, bar colour or text size. The tests should use meaningful attribute names so their intent is clear.

The CircleIndicator test builds its attribute set from R.attr.t7, q7 and r7 ("6px", "4px", "2px"). The Histogram test uses wh, xh, yh and zh ("#ff0000", "30px", "#0000ff", "36px"). The assertions only make sense if you already know these are the indicator's width, height and margin, and the histogram's bar colour, bar width, text colour and text size. The names give no hint of that, so I map each one to a descriptive name that matches its value: ci_width, ci_height and ci_margin, then histogram_barColor, histogram_barWidth, histogram_textColor and histogram_textSize. The values and assertions stay exactly as they are.

This only works if the attributes are actually declared under those names. The declarations and the code that reads them through the styleables probably need the same renaming; I still need to check that. The round-view tests need the same treatment with the rv_ prefix. There, the edit box should read the shared rv_textColor, rv_textPressedColor and rv_textSelectedColor rather than its own set. The tests keep pinning the same behaviour: three indicator children after setViewPager, and the red bar stub at (75, 596) for a zero histogram value. If a name is mapped wrongly, those checks should fail.